The notification service for incoming Firebase messages is hard to read and maintain. It builds notifications through helpers with unclear one-letter names. It sets builder fields such as `e`, `f`, `j` and `s.icon` directly, and it calls channel helpers whose purpose can't be told from the code. Nobody can safely review or extend it. Notifications should keep behaving as they do now, while the code reads plainly in terms of the standard AndroidX notification, permission and channel APIs. That way the behaviour can be checked against Android's documented rules for channels, priority and the Android 13 notification permission.

Right now `onMessageReceived` gates posting on Android 13 and later with a permission check done through `i_2.a(this, POST_NOTIFICATIONS)`. Without the grant it only logs. `showNotification` builds a channel id with `d_2.g(getString(R.string.app_name), "2023")` and creates a builder through `t(this, channelId)`. It fills the builder by calling `c(true)` and by assigning `e` and `f` through `t.b(...)`, plus `s.icon`, `s.vibrate`, `j` and `g`. On Android O and later it calls `s_2.n()` and then `s_2.y(channelId)` to get a channel, registers that channel, and finally posts `notificationBuilder.a()` under the fixed id 0. The intent of each step is reasonably clear from the comments. The code itself is not.

The problem is that none of these names says what it does. `t` is clearly some notification builder. The fields map onto title, text, small icon, vibrate pattern, priority and content intent. `c(true)` sits where auto-cancel would go, and `a()` where `build()` would. I want all of that expressed directly with `NotificationCompat.Builder`: `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setVibrate`, `setPriority(Notification.PRIORITY_HIGH)`, `setContentIntent` and `build()`. The permission check becomes `ContextCompat.checkSelfPermission`. The channel id becomes a plain concatenation of the app name and "2023". I'm inferring that from the two arguments handed to `d_2.g`, and I should confirm it so the id doesn't drift. A changed id would leave a stale channel behind and create a new one.

For the channel, I could keep calling whatever `s_2.y` wraps, but I can't tell what name or importance it chooses. I'll construct `NotificationChannel(channelId, channelId, IMPORTANCE_HIGH)` directly, which fits the high priority set on the builder. As the comment says, re-creating an existing channel leaves it unchanged. So users who already have the channel keep whatever importance it was first created with, and only new installs see the value I pass. `s_2.n()` appears to have no separate role beyond the channel setup. I drop it, but I'll check that nothing else depends on it.

Some edge cases stay as they are. The title and body come from `message.data.getOrDefault(..., null)`, so either may be null, and the setters accept null text. The pending intent keeps `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. The fixed id 0 still makes each notification replace the previous one. The imports need `androidx.core` on the classpath. `MainActivityMate`, which this service targets, is being moved onto `AppCompatActivity` and the Play and UMP types in the same pass, so the two should compile together.

A test should pin down several things. Under Robolectric on API 33 without the grant, nothing is posted. With the grant, one notification is posted under id 0 on a channel whose id is the app name followed by "2023". Its title and text match the data payload and it auto-cancels. The vibrate pattern is 0, 400, 250, 400, and the small icon is `ic_launcher_round`. On O and later, the channel exists with high importance.